Several identifiers across the app's activities are misspelled: calssnoString, bulidingNameEdit, arrarList, ealierLayout, houerStr and simAdaper. One, AlarmMain's public static class-period array, is read from another class. These typos make the code harder to search and read, so I want them spelled correctly without any change in behaviour.

AlarmMain exposes a public static String array named calssnoString. It is filled with the nine fixed period labels from 第一节 to 第九节, and ScheduleBaseActivity reads it when the class-number dialog opens. Because the field is public and read from outside AlarmMain, renaming it to classNoString means updating every reference in the same pass, or the build breaks. The read in showSubjectNameDialog is one of them. Other readers may exist in files I haven't checked yet, so I'll search the whole project for the old name. Keeping the old name as an alias would just preserve the typo.

The same sweep fixes the local and member typos: bulidingNameEdit, arrarList, ealierLayout, houerStr, simAdaper and ListId. It also renames delete's misleading database parameter to alarmNo, which matches the column it filters on. The "ListId" intent extra key stays the same string, so callers are unaffected. Nothing changes at runtime. A compile, plus opening the period dialog to check that the nine labels still appear, is enough.